The downloaders misbehave when more than one listener watches a download. If a second caller attaches a listener to a download already in progress, the worker can fail while it is telling listeners about events. Cancelling a bitmap download never tells the listeners that it was cancelled, so callers wait forever. Progress updates for a slow bitmap download never arrive at all. I want late listeners to be accepted safely and to get the outcome, every listener told about a cancel, and progress reported during slow downloads. Tests should pin each of these down reliably.

The test file has a bitmap listener helper that records start, the finished bitmap, fail and cancelled, but its onUpdate does nothing. Nothing in the suite currently adds a listener to a download that is already running, or cancels one, while the worker is looping over its listeners. In BitmapDownloader, Download.listeners is a plain ArrayList. The worker iterates over it and calls looper.post for each listener. A main-thread call that adds another holder in the middle of that loop changes the list under the iterator. The next call to next() then throws, and the download dies. FileDownloader probably has the same pattern, and I still need to check it. In the cancel branch the worker sets state to STATE_CANCELLED and returns without posting anything. The progress check posts only when `System.currentTimeMillis() - lastUpdated <= 1000 && isInterrupted()`, which is backwards, so progress almost never fires on a healthy download.

The fixes in the downloader are the following. Download.listeners becomes a CopyOnWriteArrayList. The cancel branch posts onCancelled to each listener. The progress condition becomes `>= 1000 && !isInterrupted()`. I am choosing copy-on-write over wrapping the loops in synchronized blocks. Listener lists are tiny and are read far more often than they are written. Iterating a snapshot also means I never hold a lock while calling into a Handler. A listener added after the snapshot misses the events already in flight. It is still in the list for later events, so it should get the final outcome.

The hard part is making the race repeatable. Sleeps would be flaky. So I build a Handler on the main looper that overrides sendMessageAtTime. When the caller has no Looper, meaning the worker thread, and the first latch is still open, it counts down `posting`. It then waits up to 10 seconds on `goOn` before letting the message through. whileWorkerPosts waits for `posting`, runs the step on the main thread, and then releases `goOn`. This parks the worker exactly on its first post inside the listener loop. Any list change made by the step then happens mid-iteration. The test swaps this handler in through each downloader's `looper` field. I should confirm that FileDownloader exposes the same field. The timeouts keep a broken build from hanging, and the assertTrue on `posting` fails loudly if the worker never posts.

Three tests follow from this. The first is for FileDownloader. It starts a download with one holder, adds a second one during the held post, and waits until "complete" appears twice or "failed" shows up. It then asserts that nothing failed. The second is for BitmapDownloader and uses Host.server("start"). During the held start notification, it adds a second holder and calls cancel. The test waits until "cancelled" has been recorded twice. That checks both that the late listener survives and that the cancel path now reaches every listener.

For progress, the listener helper's onUpdate records "current/total", but only when total is above zero. That way a response without a known length adds no noise. The test uses the `/slow` loopback URL and waits for "fail". It then expects exactly three entries, with the middle one ending in "/20000". So there must be one update after start, and the fix must not flood listeners with repeated updates.

I also need the imports for Handler, Looper, Message, CountDownLatch and TimeUnit. HttpCallsTest gets a similar pair of latches around its header hooks, for the same kind of listener-added-mid-loop race in GetterQueue and HttpRequestQueue.